When saving a profile field such as gender or birthday on the edit-profile screen fails on the server, the app still keeps the new value in local preferences and tells the user nothing. A failed save should leave the stored gender and birthday matching what the screen shows and should show a short failure message.

Today the birthday handler writes the new value into PrefUtils under "Birthday" before calling saveProfileField. The existing comment admits the pref already holds the new birthday even if the update fails. The onFailure callback inside saveProfileField is empty, so local state drifts from the server and the user gets no feedback. Gender probably follows the same path, since the gender field and its pref "Gender" are updated up front too. I could move the pref writes into onSuccess, but then every caller that writes early would need reordering. Rolling back in onFailure is the smaller fix. The item view passed in as view still shows the old right-hand text on failure, so I can restore from view.getRightText().

For gender, "女" maps back to 2 and anything else to 1. That resets both the gender field and the Gender pref. For birthday, the old text goes straight back into the Birthday pref. I'll also show a "保存失败" toast and update the birthday comment to match. I'm assuming the item text is only updated on success, which I still need to check in the onSuccess branch. A test should force a failure and assert that the prefs and the gender field return to the displayed values and that the toast appears.